Several classes behind the add-photos-to-album screen have names that misdescribe what they do. The observer on the dark-mode setting is named as if it toggles album visibility, and its header comment is untranslated. The photo-list observer, the cancel and back actions, the close method and an item-size constant are similarly misnamed. Names and docs should match actual behaviour so maintainers stop misreading the code.

The fragment registers AlbumVisibilityObserver on mainViewModel.isDarkMode. Its onChanged casts the value to a Boolean called visible and then restyles the container, the titles, constraintLayout2, the dividers and the three lists dark or light. Nothing in it changes visibility; even its own comment says ViewUtils never does. So the class name, its header comment and the doc line about "shown and hidden states" are wrong. I'm renaming it AddPhotosThemeObserver, calling the local isDarkMode, and rewriting the docs around dark and light styling. The null check on the value stays, so a null still throws before any view is touched.

The same mismatch runs through related classes, so they get fixed together. SelectedPhotosObserver actually refills allPhotos, so it becomes AllPhotosObserver. AlbumHideAction closes the whole picker and becomes ClosePickerAction; hideAlbumPhotos becomes closePicker. ShowAlbumListAnimation becomes BackToAlbumListAction, and DEFAULT_MODE becomes DEFAULT_ITEM_SIZE. I'm also dropping the redundant checkNotNullParameter on the fragment in the observers, since the owner field is just stored from the constructor. All call sites in the fragment need updating. A test should confirm that a true or false value applies the matching styling, and that a null value still throws.